When the video player screen is closed while a collected video is still being decrypted, the decrypted copy of the video stays on disk. Leaving the screen should always remove the decrypted copy, even if decryption finishes after the screen is gone.

Right now the decryption block writes the plain copy to videoPath plus "_dt" through IsaacCipher.decrypt and only then sets decryptPath. Teardown cancels the aliYunUrl download and calls deleteDecryptVideoFile, which probably keys off decryptPath. If teardown runs while decryption is still in progress, decryptPath is still unset, so nothing gets deleted. Decryption then completes and leaves the file behind with nobody to clean it up. decryptPath is also written on one thread and read on another without any visibility guarantee.

I'll make decryptPath volatile and add a volatile destroyed flag. Teardown sets the flag before it deletes. After decryption stores decryptPath, it checks the flag and deletes the file itself if the screen is already gone. Whichever order the two threads run in, at least one of them sees both writes, so the file always gets removed. If both see them, the delete runs twice, so I need to check that deleteDecryptVideoFile copes with a missing file. I chose this over locking or interrupting the cipher because it keeps things simple and doesn't block the main thread. A test should close the screen partway through decryption and then assert that the "_dt" file no longer exists.